The DTO serializers in app.data.serializers build their nullable child serializers through a helper in the UI compose layer. Data-layer serialization should not depend on UI code. Nullable slots should use the kotlinx.serialization built-in nullable wrapper, and their behaviour must not change.

Today UserModifierDtoSerializer.childSerializers returns four slots. Slot 0 is a plain StringSerializer and slot 1 is IntSerializer.INSTANCE. Slots 2 and 3 are StringSerializer wrapped in AppComposeHelpers.asNullable. That wrapping is the only reason this serializer imports app.ui.compose.AppComposeHelpers. This couples the data layer to a compose helper just to mark a serializer nullable. The library already provides that through BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension. I'll switch to it rather than moving the helper somewhere else, because a thin wrapper over a library call adds nothing.

The slot order and which slots are nullable must stay exactly as they are, matching the decode calls the comment refers to. Sibling serializers such as SourceSerializer, AdminVenueChildSerializer and InventoryEntryDtoSerializer need the same import and call swap. After that, any other remaining uses of AppComposeHelpers.asNullable in the project still need a look. A round-trip test should cover null and non-null values in slots 2 and 3.